Java code that updates a chat message, for example replacing its content or error while keeping its other fields, calls a static `ChatMessage.copy` with the message, the new values and an int mask. `ChatMessage` has no such method, so those callers don't compile. They need it, working exactly like the existing defaulting copy.

`ChatMessage` is now a plain Java class. Its full-argument `copy` builds a new message from every field. The defaulting variant, `copy$default`, takes the source message, the replaceable values (children ids, content, error, files, sources, status history, extras) and an int mask that probably says which of those to take and which to keep from the source. The Java callers use the plain name `copy` with that argument list. The simplest fix is a static `copy` overload that only forwards to `copy$default`. It does not duplicate the mask logic, so there is a single place where defaults are decided. It can share the name with the instance `copy` because the parameter lists differ.

Nothing else in this file should need to change. I still need to check the call sites: they must pass the json.* wrapper types (`JsonElement`, `JsonArray`, `JsonObject`) and an `ArrayList` for the children, not kotlinx values. A test should confirm that the static `copy` returns the same message as `copy$default` for the same arguments and masks. For example, when only content is replaced, the id, role, timestamp and remaining fields should be kept.